Picking a battle event at tutorial stage 13 should move the guide on to the next step only once the tutorial state has finished loading. The current extra check on that step never blocks anything, so the advance can fire while loading is still underway.

In `EventDetailDialog`, the step from stage 13 to the battle guide is guarded by `TutorialState.stage.value == 13`, a main-play check on the event, and `!TutorialState.battleGuideDone.value`. `battleGuideDone` is a `derivedStateOf { stage.value > 15 }`. Whenever the stage is exactly 13 it is false, so that third condition always passes and guards nothing. The state the step really needs to respect is `TutorialState.loading`. While it is true, the tutorial is probably still being restored or set up, perhaps from `KeyValueStore`. Moving the stage at that moment could act on stale state. So I am replacing the dead condition with `!TutorialState.loading.value` rather than keeping a derived flag that adds nothing.

After that change, `battleGuideDone` has no reason to exist. I'm deleting it along with the `derivedStateOf` import, and I still need to search for any other readers of it. Special plays stay excluded by the outer check. A test should cover three cases. At stage 13 with `loading` true, choosing a main-play event leaves the stage unchanged. With `loading` false, the same choice advances the stage. Non-main-play events never advance it.